The board's lookup method getCell and its cells field actually hold and return PipeSlot objects, which in turn contain PipeCell pieces. Calling a slot a "cell" confuses readers and callers. The board's slot accessor and field names should say slots, consistently across every pipe shape and the tests.

In LinkedCapPipe, the neighbor for the single opening is found with board.getCell(col, row), using the rotation step: 0 is row + 1, 1 is col + 1, 2 is row - 1 and 3 is col - 1. What comes back is a PipeSlot, and PipeBoard stores these in a field named cells, indexed [row][column]. A slot holds PipeCell objects through getCells(), so "cell" means two things here. Code like board.getCell(col, row).getCells() in the tests shows how badly the names read.

I am renaming rather than adding an alias. An alias would leave two names for one thing. The board gets slots and hintSlots, the accessor becomes getSlot, and every caller moves with it. That includes CapPipe, CornerPipe, StraightPipe, TeePipe and PipeRulesTest, and probably other callers that still need checking. The offsets and the switch logic stay exactly as they are. The existing flow tests should pass with only their calls renamed, which shows the behaviour has not moved.